The bitmap-saving lambda used by the messages creator screen (BitmapSaver) is built on the project's own copies of core runtime types: its function interface, lambda base class, Unit and null-check helper. Kotlin code in the rest of the app expects the real Kotlin standard library types, so this lambda cannot be passed to, or returned from, that code without mismatches. The saver should use the Kotlin runtime types directly, matching the neighbouring messages classes. Its behaviour must not change: the same null checks on context, bitmap and filename, and the same asynchronous save.

Right now BitmapSaver extends app.lambda.Lambda, implements app.functions.Function1, imports app.core.Unit, and checks its inputs with app.common.Checks.checkNotNullParameter. It has two branches, one for ReplyStoryMessageData and one for SendContactMessageData. Each builds a SaveResultCallback, checks activity, bitmap and filename by name, and then starts a CallbackTask with a Triple of the three values. The problem is the type identity. Kotlin callers see a function type as kotlin.jvm.functions.Function1 and a result as kotlin.Unit, so instances of the local look-alikes do not fit there. The neighbouring listeners and factories in app.messages are moving to the Kotlin types for the same reason.

The smallest correct fix is to change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to turn each Checks call into the matching Intrinsics.checkNotNullParameter call with the same parameter names. I could instead write adapters between the local interfaces and the Kotlin ones. That would only add a layer, and the sibling files are not taking that route. The other imports (Triple, AppPrefs, CoroutineContext, CallbackTask) and the comment about the AsyncTask finishing after the method returns stay as they are.

There are things to verify. The Lambda constructor probably takes an arity, so the existing super call has to fit the Kotlin base class. Every return of Unit.INSTANCE must now resolve to kotlin.Unit. The exception thrown for a null argument may differ in type or message from what Checks threw, so callers that catch it need a look. A test should confirm three things: a BitmapSaver is usable as a kotlin.jvm.functions.Function1, invoke returns kotlin.Unit, and a null bitmap or filename fails before any task starts, in both branches.